In the main menu number drawer, the local that holds the sprite for the current digit is named `texterRegion`. The name is a misspelled, unclear leftover, and the same name appears in the in-game number drawer. It makes the digit-drawing loop harder to read than it needs to be. I'd like the variable to have a clear name that says it is the region for one digit, and the same name used in both drawers. Drawing output must not change at all.

The loop in MainMenuNumberDrawer walks the digit list from the end back to index 0. For each digit it picks the matching MainMenuAssets.text0 through text9 region in a switch and draws it at `x`. The width and height are scaled and cast to int. It then advances `x` by the scaled width with no gap, as the trailing comment says. The region local is called `texterRegion`, which reads like a typo and hides what it holds. I'll rename it to `digitRegion` everywhere it appears: the declaration, every case, the drawSprite call and the advance. A plain rename keeps the behaviour identical. The null default, the missing default case, and the casting and scaling arithmetic all stay as they are. Restructuring the switch into an array lookup is tempting, but it would change more than a naming cleanup should, so I'm leaving it alone.

NumberDrawer has the same loop over Assets.text0 to text9 and the same `texterRegion` name, so it gets the identical rename. Its advance is different, though: it adds 2 pixels to the width before scaling, as its comment explains. I must keep that expression exactly as it is and only swap the name. Nothing outside these local scopes refers to the variable, so no other code should need touching. The existing drawing behaviour is what a test should pin down. That means the positions and sizes for a multi-digit number at a non-integer scale, plus the gapless advance in the menu drawer against the gapped one in the game drawer.